The profile settings fragments still fetch the courier through a getCourier() call each time they read bank details or refresh after unbinding a card. They should use a direct courier property instead, so the block fragments read consistently and the repeated lookups go away.

In updateBankDetails, the Russia bank details fragment calls getCourier() four times. It builds the BankInfo from model.bankId and model.bankAccount. It checks partial visibility with areAnyRequisitesVisible(RussiaRequisites.bankId) and full visibility with areAllRequisitesVisible(RussiaRequisites.bankAccount). The bank card fragment likewise calls getCourier().update() after unbinding. I want these fragments to read the courier as a property, courier, exposed by the shared block fragment base. That way every subclass uses one accessor instead of a getter call. The behaviour should stay exactly the same: same fields, same requisite keys, same any/all checks.

Other work is happening alongside. CourierWithRelations gains convenience getters such as bankId, bankAccount and hasRequisite. Here I still read through courier.model, which keeps the change mechanical. Switching to those getters can come later. The base class and any other subclasses that use getCourier() still need a look, so nothing is left calling the old form. A test should check that the bank account view still gets the same BankInfo and visibility flags for partially and fully visible requisites.